On the recitation player screen, leaving the screen and coming back breaks playback. After the player stops on leaving, pressing play again does nothing useful, because the player still holds the old stream in a stopped state and cannot be started. Each return to the screen also adds another ad banner on top of the one already there. A stream that fails to load, for example when offline, leaves the player stuck for later presses. Playing again after returning should work, only one banner should show, and the player should be freed when the screen goes away.

Today onStop only calls mediaPlayer.stop(). The play task relies on a swallowed exception: on a second press for the same part, setDataSource throws because a source is already set, the catch prints it, and onPostExecute toggles start or pause based on isPlaying(). After a stop, though, the player still has its source but is in the stopped state. So setDataSource throws, prepare never runs, and onPostExecute calls start() on a stopped player, which is an illegal state on a device. The same trap applies when prepare fails: the source stays set, every later press skips setting it, and start() is called on a player that was never prepared.

I want to keep the existing toggle flow instead of rewriting it, so I'll track a prepared flag. It becomes true right after prepare() succeeds and false wherever the player is reset: in the after and before handlers, in onStop, and in the catch when nothing was prepared. onStop will call reset() after stop() so the next press sets the source and prepares it again. In onPostExecute, start() runs only if prepared and not playing. Pause runs only when actually playing, so an unprepared player is simply left alone. I could instead test for the player's state, but MediaPlayer exposes no such query, so a flag is the plain option.

The banner is a separate problem. onStart adds a new AdView, so every stop and restart stacks another one in the layout. I'll remove adView from the layout and destroy it in onStop, which leaves onStart to add a fresh one. Nothing releases the player either, so onDestroy should call mediaPlayer.release(). One edge case is that the catch also catches the deliberate "source already set" exception while playing. There, prepared is still true, so the player must not be reset and the toggle has to keep working.

Tests should run the player with emulated invalid-state behaviour, so wrong-state calls fail as they do on a device. One test should play, stop the screen, restart and resume it, press play, and confirm the player is playing again. Another should stop and restart the screen and count exactly one AdView in the layout, with it as the last child. The offline case should still not start the player.